The app keeps a second, raw copy of the user's password in shared preferences under the "pwd" key after login, registration and phone-number change. That copy duplicates the encrypted "user_psw" entry and should not be kept at all. The user config should get its password from the encrypted entry instead. Separately, when the device is offline, the reset-password, change-password, recharge and number-change flows pop a toast from deep inside the model and never report back. The screen should get the "网络未连接,请检查您的网络" result, stay usable and stay open so the user can retry.

Today LoginMode, RegisterMode and HuanHaoMode each write "user_phone", the encrypted "user_psw" (via Misc.cryptDataByPwd), "user_uid", a raw "pwd" and "uid" into SPUtils. UserConfig then reads "pwd" to fill its own pwd field. So the only reader of "pwd" that I care about is UserConfig. If I change UserConfig to take "user_psw" and pass it through Misc.cryptDataByPwd, the three writers can drop their "pwd" puts. I would rather not keep both keys and keep them in sync, because the encrypted entry already holds what UserConfig needs. The crypt call may return null for an empty or bad stored value, so I default pwd to an empty string. Other places that read "pwd" probably exist, and I still need to search the project for them before dropping the key.

The offline problem comes from the else branch in SetPswMode, ChangePswMode, RechargeMode and HuanHaoMode. Each calls TUtlis.showShort and returns without ever invoking callBack. The presenter and activity therefore never learn the request ended, so whatever state they set before the call (probably a disabled submit button) is never undone. I will route the same message through callBack.onResult instead. The view layer already turns results into toasts, so the user sees the same text, and the caller gets a chance to restore its controls. This also removes the TUtlis import from those models. I still need to check that the result handlers for these screens treat this string as a failure. In particular they must not finish the activity or re-enable only on the success message.

For tests, the existing login, register and number-change cases should also assert that "pwd" reads back as empty. The reset-password case is the clearest way to pin the offline path. Before committing, I null out the ConnectivityManager's active network with the Robolectric shadow and click btn_commit. Then I assert that the latest toast is "网络未连接,请检查您的网络" and that btn_commit is still enabled. I also idle the main looper for a few seconds and check that the activity is not finishing, because a delayed finish on success must not fire here. After that I restore the saved NetworkInfo so the same test continues into the real successful reset and the login checks that follow.